The write-off screen's handler for the create-document button is named onCreateMoveButton, which reads as if it belongs to a "move" flow. It should be renamed to describe what it handles, a click on the create-doc button, so the name matches the button and the presenter call it triggers.

In WriteOffFragment, the handler bound to R.id.create_doc_button is called onCreateMoveButton. Its body only calls mPresenter.onCreateDocButton(). The "Move" in the name is misleading on a write-off screen and probably comes from a sibling screen. I am renaming the method to onCreateDocButtonClick so it names the view it serves and the kind of event. I keep the click suffix instead of reusing onCreateDocButton so the view's handler does not share a name with the presenter method.

The WriteOffFragment_ViewBinding class calls the handler by name in two places. One is the doClick body, which invokes target.onCreateMoveButton(). The other is the description string "method 'onCreateMoveButton'" passed to Utils.findRequiredView. Both have to follow the rename, or the call will not compile and error messages will name a method that no longer exists. The @OnClick annotation and the presenter call stay as they are. I still need to search for other callers of the old name. To check the change, a test should confirm that a click on create_doc_button still reaches the presenter's onCreateDocButton.